Searching by name writes the request parameters, the whole decrypted server reply and the outgoing intent extras to the device log on every search. That puts users' search input and result names into logcat and clutters the log. Separately, when a search fails because the phone is offline, the screen does nothing at all, so the user cannot tell why no results came back. Debug logging of search data should go, and an offline failure should tell the user to check their connection.

In the search request, the code builds a JSON object with the name and countryKey, logs it with Log.e, encrypts it and sends it. In the success callback it decrypts responseData once for a log line, once into respo, and twice more only to pass to further Log.e calls. Later it logs namesJson and the intent extras before starting the next activity. None of these logs drives any behaviour, so I can drop them without touching the parsing. It also removes the extra decrypt calls that existed only for logging. respo and respObject still come from a single decrypt. The SearchActivity search path has the same two log lines, around the params and the decrypted response, so I'm removing those there as well to keep both search paths consistent.

The failure callback checks !activity.isFinishing and then !KotlinsUtils.haveNetworkConnection(activity), but the inner block is empty, which is why the offline case is silent. I'm putting a long Toast with R.string.check_your_connection there, using the activity as context like the existing no_data_found toast. Keeping it inside the isFinishing guard avoids showing a toast for a screen that is already closing. I still need to confirm that check_your_connection exists in every locale's strings. Failures that happen while the phone is online still show nothing, and this change leaves that as it is.

A test should pin down that a failed request with no network shows the connection toast, and that it shows nothing once the activity is finishing. It should also check that a 200 reply with an empty contResult still shows no_data_found and does not navigate.